Several names across the app and its tests no longer say what they hold. In the presenter test, the variable named `user` is really a user's ID string. Rename such misleading variables and parameters so each name matches its contents. Readers should be able to trust names without tracing the values back. Behaviour must not change.

In `recipeIsPublishedThenFound`, the variable `user` is built as the empty string plus `newUser().getID()`. It is an ID string, not a User object. It is passed as the "UserId" form field to `publishRecipe` and then as the argument to `UserRecipeContentPresenter.getRecipeList`, whose parameter is already called `userId`. Renaming the local to `userId` makes the test read the same as the presenter signature and the form key. This is part of a broader naming cleanup: `HttpClient.newInstance()` becomes `getInstance()` in the presenters, and a few misnamed parameters in activities get fixed too.

Inside this test only the declaration and its two uses change. The name, the tags and the assertions on `handleRecipeList` stay as they are. I am not adding a new test. The existing flow from publish to lookup is the check, and it should pass exactly as before once the other files compile against the renamed accessors.